GroupListManager relies on an oddly named helper, clq.a, for two unrelated jobs: rejecting null listeners and callbacks, and turning the cached group list into a list it can work on. A reader cannot tell from the call which job it does or what it guarantees. These calls should say plainly what they do, with the same behaviour, so the class is easier to read and maintain.

Today clq.a appears in four places. In addGroupListRefreshListener, removeOperationCallback and removeRefreshGroupCallback it guards the argument, probably by failing on null, before the listener is stored or the callback is logged and removed. In the path where latestGroupList is null, it wraps the result of loadCachedGroupList, probably to produce a new modifiable ArrayList. The same name covers both jobs, so the intent is unclear. I'll use Guava directly: Preconditions.checkNotNull for the guards and Lists.newArrayList for the copy. The project also has local wrappers, such as CollectionUtils2.a and CollectionUtils.copyOf, but each is a one-line pass-through to these same Guava methods, so calling Guava gives the same behaviour without another layer to look up. I'll then remove the clq import, after confirming nothing else in the file still uses it.

Two edge cases need care. Lists.newArrayList throws on a null argument, so I still need to check that loadCachedGroupList never returns null. If it returns a List, overload resolution picks the Iterable version and not varargs, which is what I want. The null checks keep their position, so removeOperationCallback(null) still fails before callback.toString() is reached. Tests should confirm that null listeners and callbacks throw NullPointerException. They should also confirm that changing the group list built from the cache leaves the list returned by loadCachedGroupList unchanged.